Payment API client setup still calls the old getter-style accessors on NimbusRestClient, which now exposes the HTTP client and current user API URL as properties. Update the payments client construction so it builds against the reworked interface, with unchanged networking behaviour.

Right now providesPaymentApiClient pulls the OkHttp client through getOkHttpClient() and the base URL through getCurrentUserApiUrl(). The NimbusRestClient contract is moving to Kotlin properties: okHttpClient and currentUserApiUrl. NimbusRestClientWrapper now overrides them directly. So this call site must read the properties instead, or it stops compiling. From Kotlin I could go on using getter-style calls only if the interface kept the functions, and it doesn't. So property access is the natural fit. Everything else stays as it is: the builder still comes from newBuilder(), so the shared client instance stays unchanged, and the debug logging interceptor and the Gson converter setup are the same.

One edge case is that okHttpClient is still lateinit in the wrapper. Reading it before assignment throws, just as before. Other implementers of NimbusRestClient probably need the same update, and that is worth a search. A test should check that the Retrofit base URL equals currentUserApiUrl. It should also check that the shared client is not mutated.